The two article detail activities, the toolbar-swipe one and the toolbar-up one, hard-code -555 as the result code for "first page selected". The article list fragment defines that same value privately. If either side changes, the list would misread the returning page without any warning. The side-menu setup also passes bare integers for its mode, touch mode and attach mode, and the page-change listener uses arg0/arg1/arg2 parameter names, so the code is hard to read. I want the shared value to have a single source of truth and the configuration calls to say what they mean. Behaviour must not change.

Today, onPageSelected in ArticleDetailToolbarSwipeActivity calls setResult with -555 when position is 0, and with the position itself otherwise. This is because a result code of 0 would read as a cancelled activity. ArticleListFragment declares FIRST_PAGE_RESULT = -555 as a private constant, and its comment describes the same rule. So the contract between the list and the detail screen is written down in three places: this activity, the toolbar-up activity, and the fragment. Only one of those has a name.

The straightforward fix is to make FIRST_PAGE_RESULT public in ArticleListFragment and reference it from both detail activities, importing the fragment class. I could create a separate constants holder instead, but the fragment is the consumer that interprets the result, and it already owns the constant. Exposing it is the smallest move that removes the duplication. The inline comment should name the constant rather than the literal, so the two don't drift apart. The toolbar-up activity needs the same edit so the two activities stay symmetric.

In the same area, I'll replace the magic numbers passed to SlidingMenu. setMode(1) becomes SlidingMenu.RIGHT, setTouchModeAbove(0) becomes SlidingMenu.TOUCHMODE_MARGIN, and attachToActivity(this, 1) becomes SlidingMenu.SLIDING_CONTENT. I'm assuming those named constants carry the same integer values that are hard-coded now. That needs a quick check against the library before relying on it, because a mismatch would silently change the menu side or touch behaviour. I'll also rename the listener parameters to state, position, positionOffset and positionOffsetPixels. The bodies are empty, so this is purely cosmetic.

The edge case that matters is position 0. The fragment must still receive -555 and map it back to the first article, while positive positions pass through unchanged. A test should open the detail screen from the list, swipe back to the first page, and check that the list scrolls to item 0. It should also check that a nonzero page still returns its own index. A quick manual check that the side menu still opens from the right with margin touch would cover the SlidingMenu constants.